Screens across the app show and hide the soft keyboard through an older keyboard utility. Call sites use it inconsistently, some with showKeyboard/hideKeyboard and others with show/hide. The meal-coupon single-merchant usage screen is one of these. It should use the shared SoftInputHelper keyboard helper that the rest of the app is moving to. Its keyboard behaviour when the amount input opens, closes, or the screen finishes must stay the same.

In MealCouponUseSingleMrcActivity the keyboard is handled through KeyboardUtil in three places. finish() hides it for inputEditText before ActivityNavigator.beforeFinish and super.finish. The amount-input toggle shows it after making the input visible, setting the formatted text and moving the selection to the end. In the else branch, taken when inputLayout is visible, the same toggle hides it after clearFocus and an update of amountTextView. Other screens are being moved off KeyboardUtil, some of them from its show/hide variants, so this activity should follow. I'll swap each call for SoftInputHelper.showKeyboardForView or hideKeyboardForView. I'll import SoftInputHelper and drop the KeyboardUtil import so no stale reference remains.

I'm choosing the ForView methods on purpose. One Kotlin screen calls SoftInputHelper.showKeyboard and hideKeyboard, so the helper probably exposes a second pair. The view-based pair matches how the other Java activities migrate. The ordering around each call stays the same. That matters in finish(), where the hide has to run before the activity is torn down, and in the hide path, where clearFocus comes first. I should still check that hideKeyboardForView copes with a view that has already lost focus. A test should check that the keyboard appears when the amount input opens and goes away both on collapse and on finish.